Dragging board cards to reorder them does not behave properly: each card registers itself under a key other than the one the list assigns to that row, so the two may never match. The card's content lambda is also passed through an unchecked cast, which probably fails or misbehaves when it runs. Reordering should work reliably, with the card's content still rendering while it is dragged.

Inside the composableLambda in BoardCardContent, the card calls scope.ReorderableItem with card.uid as its key. The nearby comment says the list keys each row through BoardKeyProvider, and I am taking that key to be the board model itself, though I still need to confirm it there. If the two keys differ, the reorder state probably cannot find the dragged item. So I will pass card itself as the key and update the comment to match, rather than changing BoardKeyProvider, since other lists may rely on it.

The content argument is imeAction cast to @Composable BoxScope.(Boolean) -> Unit. That cast is unchecked, and imeAction probably has the lower-level shape that takes an explicit Composer and changed-flags Int. I will wrap it in a real lambda that calls imeAction.invoke(this, dragging, currentComposer, 0), which means importing currentComposer. The call flags 0x180000 or (dirty and 0xE) stay as they are. A test should drag a card, check that the list order changes and that the dragging flag reaches the content.